Learners' answers to multiple-choice, ordering and linking questions cannot be saved, synced with the platform or checked for correctness yet. Only true/false, fill-the-gaps, area, open, video pitch and screencast answers are handled. These question kinds should travel through the API like the others, so that attempts on them survive a round trip and can be corrected.

The API mapping here converts Answer content to ApiAnswer and back with a `when` on the sealed content type. Adding the three new content kinds to the sealed Answer.Content makes `toApi` non-exhaustive, so it has to grow branches. On the way back, `toModel` falls through to Screencast for any unknown type string. A "MultipleChoices", "Order" or "Linker" answer would come back as a Screencast with no attachment, which silently loses the data. All three kinds hold a list of indices.

I am reusing the existing `texts` field and stringifying the ints. That matches the database mapping, and it avoids adding a new field to the API payload. Whether the backend accepts numeric strings in `texts` for these types still needs checking. Order matters for Order and Linker, and the list keeps it. A test should round-trip each kind through `toApi`/`toModel` and confirm the type string and index list survive. The test should also show that a missing `texts` fails loudly rather than turning into a Screencast.